Composables across the codebase register their recomposition lambdas by writing straight into the restart scope's `d` field. That field is opaque and couples callers to the scope's internals. Every call site should register its restart lambda through the scope's `updateScope` API instead, so the meaning is clear and internal changes to the scope don't break callers.

After each composable's restart group ends, the code takes the `ScopeUpdateScope` returned by `b0()`. When it is non-null, it assigns a freshly built restart lambda to the scope's `d` field. In this file that happens three times: with `ContentInvoker5`, `ListSectionLambda` and `DependencyFactory6`. The field name says nothing about its role, and writing to it directly skips whatever the scope would do when a block is registered. The same pattern appears in many other composables, so I'm changing every call site to `updateScope(...)` with the same constructed object.

I'm keeping the null check, the constructor arguments and their order exactly as they are. The restart must still re-run with the same captured values and change bits, including `sectionIndex` and the literal `11`. The multi-line `ListSectionLambda` construction simply moves inside the call. A test should confirm that recomposing a single scope still invokes the same lambda with the same arguments. I still need to look at whether any remaining callers read `d` directly.